On the message settings screen outside onboarding, the phone button behaves inconsistently. When it is rebound from the phones list, it drops the campaign and enrollment already received, so an edit tap navigates without them. It also stays enabled even when the campaign is not active. In the "add mobile" state, it always shows the disabled background, even when it is enabled. The button should keep the context it has and reflect its real enabled state visually.

Right now the phones observer calls phonenumberAction with null for both campaign and enrollment whenever it is not onboarding. The existing comment admits that an edit tap from that path navigates with no arguments until the enrollment observer rebinds the button. That is a window where the tap loses data. The fragment already holds the campaign and enrollment it has received so far, so I pass those fields in place of nulls. If they are still null at that point, the behaviour stays what it is today.

Inside phonenumberAction the button is always set enabled with the enabled background, whatever the campaign status. I make it enabled when there is no campaign or when campaign.status equals "Active", and pick the background from the resulting isEnabled. A null campaign stays enabled, so the path that has not received a campaign yet keeps working. The other binding, the one that takes isEnable and shows the "add mobile" text, always applies buttonDisabledBackground, even when isEnable is true. I make its background follow isEnable the same way. I keep the status check as a plain string equality with "Active", which is case-sensitive. Whether other statuses, such as pending, should also allow edits probably needs a look against how campaigns report status.

Tests should cover several things. An edit tap after only the phones observer has fired still carries the campaign and enrollment. A non-active campaign disables the button and shows the disabled drawable. A null campaign leaves the button enabled. The add-mobile binding shows the enabled background when isEnable is true.